ChallengeStatus and the other status enums annotate their constants with an unclear p_2 annotation from qb rather than Moshi's real Json annotation. The entries field also has an unclear of.a_2 type. Moshi should map the wire names reliably, and the types should be recognizable.

Today each ChallengeStatus constant (UPCOMING, ACTIVE, COMPLETE, INCOMPLETE) carries @p_2(name = ...) from qb. The static entries field is typed as of.a_2 and built through h_2.H0(values()). Neither name says what it is. Whether Moshi actually treats p_2 as its name annotation is unclear, so the mapping between JSON strings and constants rests on something opaque. I am switching to com.squareup.moshi.Json with the same name values, which keeps the wire strings exactly as they are. I am retyping entries as kotlin.enums.EnumEntries. I am keeping h_2.H0 for building it, because replacing that helper is out of scope.

The same treatment applies to ReachabilityStatus, ProgramCategory and BonusStatus. DTOs such as LogEventsRequestDTO go from @s_2 and @p_2 to JsonClass and Json. The other model classes that import moshi.*, qb.Json or json.JsonName should point at com.squareup.moshi too. Whether h_2.H0's return type really fits EnumEntries still needs a check. A test should round-trip each ChallengeStatus constant through Moshi and assert that the JSON string equals its value, including INCOMPLETE versus COMPLETE.